The crash handler's ad and activity lifecycle callbacks forward to a helper, `E_2`, imported from `kotlin.collections`. Its purpose is unclear, and it ties the class to something outside the callbacks interface. The callbacks interface is being reworked so that its ad, banner, logging and lifecycle methods have default no-op bodies, and so that it uses the readable lifecycle observer type. The crash handler should build cleanly against the reworked interface and rely on those defaults. Its overrides should match the interface's and the platform's parameter nullability, and its crash behaviour should stay the same.

Right now `CrashHandler` implements `AdLifecycleCallbacks` and overrides a long run of callbacks. Each one does nothing but pass its arguments to a static on `E_2`, with names like `E_2.T(application, event)`, `E_2.S(extras, tag)` and `E_2.u(activity)`. These cover `onAdConfigured`, `logException`, the banner and native events, every pre/post activity callback, `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed`, the three save-instance-state hooks, `onApplicationAttached` and `onActivityLifecycleEvent`. The handler's own work lives elsewhere in the class, in the uncaught-exception path and the stack-trace truncation governed by `TRUNCATED_TEXT`. These forwards exist only to satisfy the interface.

The need comes from the interface. `AdLifecycleCallbacks` is becoming a set of `default` methods with empty bodies, and it now extends `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. With real defaults in place, a separate helper holding the fallback behaviour has no reason to exist. Each forward should reach the interface's own default instead. The pre/post activity hooks come from `Application.ActivityLifecycleCallbacks`, which already supplies defaults for them.

I'm replacing each body with `super.<same method>(...)` rather than deleting the overrides. Deleting them would also work, since every one now has a default. Keeping them as explicit super calls leaves the class's structure unchanged, keeps the set of overridden callbacks visible, and keeps the change confined to what each body calls. `onAdConfigured` goes through the same route. The `kotlin.collections.E_2` import then has no users and goes away. Whether anything else in the project still references `E_2` needs a separate look.

Two signature details need care. First, `logException` takes its `exception` as `Exception?`. The Java interface declares `Exception exc` with no nullability annotation, so Kotlin sees a platform type and either form would compile. Making it nullable probably reflects that callers may pass no exception with the tag and extras. It also avoids a null-check throw if a caller ever does. Second, the three save-instance-state overrides change their `bundle` from `Bundle?` to `Bundle`, which matches the platform callback's non-null `outState`. The two `bundle: Bundle?` parameters on the pre/post created hooks stay nullable, because the platform allows a null saved state there. Each `super` call passes its arguments straight through, so I have to be sure I don't swap their order. The old `logException` forward passed `extras` before `tag` and dropped the exception. The super call passes `tag, exception, extras` in the interface's order.

The methods the section leaves alone are not touched, including `onAdShown`, `onStateChanged`, `onActivityStarted` and `onActivityStopped`. The interface now also declares `onStateChanged` with a default, so `CrashHandler`'s existing override of it still matches. Other implementers of the interface are affected by the same rework. For example, the update observer moves from `a(v_2, ...)` to `onStateChanged` and from `logError` to `logThrowable`. That is separate from this class, and any other implementer still using the old names or `attach` will need the same pass.

A test should pin down a few things. `CrashHandler` must compile against the reworked interface with no `E_2` reference. Each forwarded callback must run without throwing when given ordinary arguments, including a null exception in `logException` and a null bundle in `onActivityPreCreated` and `onActivityPostCreated`. The uncaught-exception path must behave as before, with stack traces still truncated using `TRUNCATED_TEXT` once they grow too large.